A helper in the book and audio detail screens is called setTextToEditText, but it takes a TextView and every view it fills is a read-only label such as title, description, author, category or view count. The name misleads anyone reading or reusing the helper. It should carry a name that matches what it touches, with no change in behaviour.

The private helper in MyBooksPagerFragment takes a String and a TextView and calls setText only when the string is non-null, so a null value leaves the view's current text as it is. Nothing about it involves an EditText, so the name is simply wrong. The same helper, with the same wrong name, is copied in BookDetails and MyAudiosPagerFragment. I rename it to setTextToTextView in all three classes and update every call site, so the classes stay consistent. Each copy is private, so no caller outside these classes can depend on the old name. Still, a project-wide search for setTextToEditText is worth doing to catch any other copy.

I leave the null guard and the parameter types as they are. I also keep the existing duplicate tvLikesNumber.setText call, though removing it would not alter behaviour since the guarded call before it always sets the same text, and the fact that the "likes" label shows number_of_views, because changing that would alter behaviour, and both belong in a separate change. A test, if any, should show that a null field keeps the view's existing text and a non-null field replaces it, the same as before.